Short lists never show up. When a category or filter returns fewer movies than the loading margin needs, for example a small free-only cartoon list, the preview list stays empty or keeps asking for more pages. Once every available item has arrived, the list should display it.

After a page arrives, the callback clears mLoadingData and sets dataLoaded only when mMaxRequestIndex < mModels.size() minus a margin: 4 on tablets and 2 on phones. If that fails, it treats the data as insufficient and loads another page instead of notifying. When the whole collection is smaller than mMaxRequestIndex plus the margin, the check can never pass. The adapter is probably never notified, and it may keep requesting pages that do not exist.

The fix is to also treat the data as loaded once mModels.size() reaches mSize, which is probably the total count from the server. That keeps the margin rule for long lists and stops it from blocking short ones. Lowering the margin would not help, because a list of one or two items would still fail. I need to check where mSize is set. If it is still zero or stale when this runs, the new condition would pass too early. A test should switch to a small category or the free filter and confirm its items appear, as the menu tests do.